The Koin definition that binds UserCompetencyRepository to UserCompetencyRepositoryImpl does not compile. It imports ParametersHolder from a bare package instead of Koin's own. It also passes the service under a named argument the implementation does not accept. The wiring needs to build again so the competency repository can be resolved.

Right now CompetencyRepositoryDefinition is a (Scope, ParametersHolder) -> UserCompetencyRepository object. It imports ParametersHolder as parameter.ParametersHolder, while Scope comes from org.koin.core.scope. That bare package probably does not resolve. The invoke body calls UserCompetencyRepositoryImpl(growCompetencyService = ...), and the constructor parameter is probably named service. The sibling definitions for CompetencyLevelRepositoryImpl, CompetencyListRepositoryImpl and CompetencyRepositoryImpl are all being moved to service too. So the named argument fails as well. I fix both inside the definition and leave the constructor alone. Renaming the constructor would ripple into every other caller.

The same import correction applies across the other definition files. Each named argument has to match its own implementation: GrowRepositoryImpl takes mServices, and UpdateVideoUgc takes repository. These names probably need a check against each constructor rather than being assumed alike. A test should resolve UserCompetencyRepository from a Koin scope that provides GrowCompetencyService and check that it gets a UserCompetencyRepositoryImpl.